The video detail screen's code uses local names that say something different from what the values actually are. The tab title list is called `des`. The play callback keeps the play button in a field named `coverView`. The full-screen launch intent is called `stop`. The play-count helper takes a `movNo`. The scroll handler's alpha cap is called `maxOffset`. Reading this file is confusing, and the names invite mistakes when someone edits it later. The names should say what each thing is, and the screen's behaviour should stay exactly as it is.

I am working in ProjectVideoDetailActivity. In several places, what a value does and what it is called do not match. In the handler that fills the list tabs, the code reads `PAY_VI`, `TRANS_VI` and `VIEW_VI` and builds three strings: purchase, forward and click lists, each followed by its count. It collects them in a list named `des` and passes that list to `pagerAdapter.setTitles`. The list is plainly the tab titles, so `titles` is the honest name.

The inner class `PlayCallback` receives a constructor argument called `playButton`, but it stores it in a field named `coverView`. On close, it makes that view visible again. Anyone reading `coverView.setVisibility(View.VISIBLE)` would think a cover image is involved. I will rename the field to `playButton` so that it matches the parameter. Because the assignment keeps the `this.` qualifier, the field and the parameter do not shadow each other in a harmful way. `onFullScreenClick` builds an intent to FullVideoActivity and puts in the video URL and the current position. It calls that intent `stop`, which is actively misleading. `fullScreenIntent` describes it. I am leaving the odd doubly wrapped `new Intent(new Intent(...))` construction alone, because that is not a naming issue.

The private `addPlayCount` takes `movNo` and sends it as `rec_videoNo`. I will call the parameter `videoId`. The request key must not change, because it is part of the server contract. Since the method is private, only its call sites in this class could be affected, and renaming a parameter does not touch them. In the scroll listener, `startOffset` really is an offset, but `maxOffset` is compared against and assigned to `alpha`, which then goes to `setAlpha`. It is a ceiling on alpha, not on scroll distance, so `maxAlpha` fits. The comparison stays `>=` and the value stays 160.

I considered going further. I could turn the 160 into a class-level constant, or give the `11111` request code a name. Either would widen the change and could overlap with `onActivityResult` handling elsewhere in the class, which I would have to check. I am keeping this to pure local renames so that the risk is essentially zero and review is quick.

Edge cases are mostly about missing a reference. Every use of `coverView`, `des`, `stop`, `movNo` and `maxOffset` inside its own scope has to change together, or the build breaks. That failure is loud, which is good. I also need to make sure none of the new names collides with an existing field in the activity. For example, if the outer class already has a `titles` or `playButton` field, the new local or inner field would shadow it. That would be legal but confusing, so I will check the outer class for those names before settling.

There is no behaviour change to test. Compiling proves the renames are complete. A quick manual pass is enough: tab titles still show the three counts, the play button reappears after playback closes, full screen opens at the current position, and the top bar's alpha still caps at 160 while scrolling. If there are any tests around this screen, they should keep passing untouched.